Clearing the analytics store wipes every key in the app's default MMKV instance. That takes out unrelated app data such as the cached user phone number, along with location and device info. Clearing analytics should only remove analytics data and leave the app's own data alone.

Right now MMKVStore lazily opens MMKV.defaultMMKV(), and clear() removes EVENTS_PREFERENCE and CONNECTIONS_PREFERENCE and then calls clear() on that instance. The comment already admits that this wipes everything in the default instance. The app's cache, for example DiskCache behind BfCache, writes into defaultMMKV() too, so an analytics clear also deletes things like user_phone. I could drop the clear() call and keep only the two removes. But the store also keeps location and device info under other keys, and a full wipe of those is probably intended. So I'd rather give the store its own instance with MMKV.mmkvWithID(PREFERENCES). Then clear() still empties everything the store owns, and nothing else. Opening stays lazy.

One edge case: events or connections already sitting in the default instance will no longer be read after the switch. That is probably acceptable for analytics, but it needs a look. A test should put a value through BfCache, call putConnection and then clear on a fresh MMKVStore. It should then assert that connectionList is empty and that defaultMMKV still returns the cached phone number.